The category tile adapter is noisy to read and maintain. Inside its own file it refers to its nested holder by the full package-qualified name, in the class declaration and in the create and bind methods. It also casts the result of every view lookup in the holder constructor even though the lookups already return the target type. The same clutter shows up across the home screen code. I want the adapter cleaned up so it reads like ordinary modern Android code, with no change at all to how category tiles are laid out, bound or behave.

Today CategoryAdaptor is declared as extending RecyclerView.Adapter of com.raldenix.mobile.home.adapters.CategoryAdaptor.ViewHolder. That fully qualified name comes back in onCreateViewHolder's return type, in the local holder variable, in both constructor calls, and in onBindViewHolder's parameter. Inside the class, the simple name ViewHolder already resolves to the nested class, and the holder's own constructor is declared as plain ViewHolder. So the long form adds nothing and hides the logic, which is small: VIEW_TYPE_PC inflates category_list_item_1_1, and every other view type inflates category_list_item_16_9.

In the holder constructor, tvTitleCategory, ivThumbnailCategory, rlRootLayoutCategory and buttonWatchAll each get an explicit cast on itemView.findViewById. With the generic findViewById signature in current platform and support libraries, the return type is inferred from the assignment target, so the casts are redundant. If the project's compile SDK were older, dropping the casts would fail to compile. Other files in the same effort also drop these casts, though, so the generic form is probably available, and the build will confirm it. I'm not changing anything else in the constructor: the typeface setup from utilityClass and the setTag call stay where they are.

I'm taking the smallest route, simplifying names and removing casts, rather than something broader like view binding or merging the two inflate branches. The comment there explains that live and VOD rows are told apart at bind time, not by layout. Collapsing the branches or moving binding around would risk behaviour, and the goal is no behaviour change. The override signatures must still match RecyclerView.Adapter's generic parameter, and they do once both use the same nested ViewHolder. The companion edits elsewhere follow the same theme. VideoEpisodeAdaptor renames i to position, renames Ex to e, and fixes the tvCardLitTitle typo to tvCardListTitle, which means its ViewHolder field declaration changes too. VideoEpisodeFragment and CategoryFragment drop their casts, and GlobalAppData's mIssavedicon becomes mIsSavedIcon, so every reader of that field must be updated.

No new tests are really needed for this file, since the changes are purely at compile time. A quick check is still worthwhile. An instrumented or Robolectric test should create holders for VIEW_TYPE_PC and for another view type and assert which layout was inflated. It should also confirm that the four views are non-null after construction, so a wrong id or type mismatch shows up rather than a silent ClassCastException.